The main activity has accumulated clean-up debt that makes it harder to read and maintain. The theme-colour helper used to tint unselected tab icons is named as if it returned the primary-dark colour, but it actually resolves the accent colour; its own doc comment has to warn readers about this. Around it there are redundant view casts, `var`s that never change, a throwaway boolean, a stray semicolon and Java-style getter calls. I want the helper named for what it returns and these spots tidied into idiomatic Kotlin, with no change in what the user sees.

The helper `getColorPrimaryDark(context)` builds a `TypedValue`, resolves `android.R.attr.colorAccent` from the context's theme, and returns 0 if the attribute is missing or anything throws. Its KDoc opens with "Despite the name", which shows the name is wrong. The only use I know of is in `onTabUnselected`, where the result tints the icon of a tab that loses selection. The selected tab is tinted white in `onTabSelected`. I'll rename the helper to `getColorAccent`, drop the "despite the name" note from the comment, and keep the part about returning 0. The function isn't private, so before renaming I need to check the rest of the project for other callers. I expect to find none, but I should confirm rather than assume. I'm not changing the behaviour, because the accent tint is what the tabs are meant to show. Switching the attribute to match the old name would change the UI, and nobody has asked for that.

Most of the other changes are about view lookups. `initializeSearch` does things like `findViewById<View>(R.id.stub_search) as ViewStub` and `findViewById(R.id.search_layout) as RevealFrameLayout?`. The generic `findViewById<T>` already returns the right type, so I'll ask for `ViewStub`, `RevealFrameLayout`, `CardView`, `SearchView`, `LinearLayout` and `ProgressBar` directly. The fields are nullable, so assigning the platform-typed result to them works. A wrong layout type would still fail at runtime, just inside the generic call instead of at an explicit cast, which is acceptable. The inflate-once rule for the ViewStub and the `searchInitialized` guard are untouched. `filter_layout` and `search_loading` are still looked up after `inflate()`, so the comment explaining that stays accurate.

The rest is small Kotlin hygiene. In `initUpdated`, the `new_41` preference read goes straight into the `if` instead of through a variable `b`. The default stays `true`, so the snackbar still shows once per install. In the reveal animation, `val anim: Animator` followed by a separate assignment becomes one `val` whose type is inferred from `createCircularReveal`, which already returns `Animator`. The `Animator` import may still be used elsewhere in the file; if not, it should go. The two `var color` declarations, one in `onTabSelected` and one for the first tab, are never reassigned, so they become `val`. `getResources().getColor(...)` with its trailing semicolon becomes `resources.getColor(...)`. That is the same deprecated call, so the hint colour is unchanged.

I'm deliberately leaving alone the `!!` chains, the deprecated `getColor`, the empty lines inside `onTabUnselected` and the reveal-radius logic. Tidying any of those would either change behaviour or spread well beyond a naming and idiom pass.

An edge case worth keeping in mind is the helper's fallback. When the theme has no accent attribute or resolution throws, it returns 0, and a 0 tint makes the unselected icons fully transparent. That was already true before and stays true.

For tests, a small instrumented check can confirm the renamed helper returns the theme's accent colour for the app theme, and returns 0 when given a context whose theme lacks the attribute. A UI-level check should confirm that after switching tabs, the previous tab's icon has the accent filter and the current one has white. Another should confirm the search stub still inflates and reveals on the first open without failing on later opens. Beyond that, the goal is no behavioural difference, so a build plus a quick manual pass over tabs, search and the update snackbar should be enough.